In ChaserSprite, the branch that resets motion when attrs[3] is 1 uses the throwaway names i1 and i2 for its two random rolls. This makes the launch logic hard to read. The locals and the comment that refers to them should get meaningful names, and behavior must not change.

When attrs[3] equals 1, the sprite resets age to 0 and draws one value from GameUtils.randomInt(9). It uses that value to set velocityX as the value minus 18, and to decide the sign of driftX. It then sets accel to 2 and draws a second value from GameUtils.randomInt(5), which becomes driftX. That value is negated when the first roll is 4 or less. The names i1 and i2 hide that the first is a roll serving two purposes and the second is a drift magnitude. The comment also repeats "i1", so a reader has to map letters back to meanings.

I'm renaming i1 to roll and i2 to drift, and updating the comment to say "roll". These are purely local renames, so no other code refers to them. The arithmetic, the `<= 4` comparison, and the order of the two randomInt calls stay exactly the same, so the random sequence is consumed as before. Because behavior doesn't change, a test with a seeded random source would still pass. That test should check velocityX, accel and driftX after this branch runs.